On the order confirmation screen, tapping the store's phone number when the app doesn't yet hold the call permission only shows the permission prompt. Granting it never places the call, so the user has to tap again. After the permission is granted, the store should be called straight away.

Right now onPhoneClick checks CALL_PHONE, and if it is missing it calls requestPermissions. The existing comment says calling() is never reached from that path. In onRequestPermissionsResult, a grant under PERMISSION_REQUEST_CALL_PHONE only runs mLocation.build() when mLocation is non-null. The request code is probably shared with the location permission request, since code 1 is the only one handled. So granting CALL_PHONE ends up rebuilding location, or doing nothing.

I'd rather not add a separate request code, because the location request that also uses it would need a look. Instead I'll tell the two apart by permissions[0]. When it is CALL_PHONE I call calling(), and otherwise I keep the mLocation branch. The existing length and grant checks already protect the permissions[0] access. I'll also update the comment in onPhoneClick. The test should tap the phone view, grant CALL_PHONE, feed the result in with code 1, and assert that the next started activity is ACTION_CALL.